The store test covers a category with no subcategories, but not a subcategory-type category whose product list comes back empty. Tapping such a category (e.g. EQUIPMENT) should open the products screen, show "Sorry there is no Products here" and list no rows. This path needs test coverage.

In StoreTest, the category walk already checks GIFT CARDS: it opens StoreSubcategoryActivity, waits until the progressBar is INVISIBLE, and checks the "Sorry there is no Subcategories here" toast. ACCESSORIES is then used to show that a "subcategory"-type category goes straight to SupplementsActivity with products. Nothing yet covers the case where that straight-to-products screen gets no products back. That is probably where an adapter left null or a missing toast would go unnoticed.

I will add an EQUIPMENT step next to the GIFT CARDS check. It goes through the existing products(...) helper and tapStoreCategory. It asserts the latest toast is "Sorry there is no Products here" and that the rv_supplements adapter reports 0 items. Counting items is stricter than checking that the toast appears, because a screen could show the toast and still render stale rows. The fake backend probably needs an EQUIPMENT category with an empty product list; that still needs a look. I am assuming products() waits for loading to finish before the assertions run, and I should confirm that.